The playlist list misbehaves in two ways. A row that gets recycled can come back without its view holder, so rebinding it fails. Searching playlists crashes as soon as any playlist has no name. Rows should rebind reliably however they were first created, and a search should skip unnamed playlists rather than fail. That keeps the playlist tab usable while scrolling and filtering.

In PlaylistAdapter's getView, when convertView is null I inflate the row and fill the holder. If position is at or past playlists.size() I return early. The setTag(holder) call only runs after that return. So a row inflated for an out-of-range position goes back to the ListView with no tag. When that row is recycled, the else branch casts getTag() to a null holder, and the first field access then fails. I'm moving setTag right after the holder is filled, ahead of the early return, so every inflated row carries its holder. I'm also replacing the bare numeric findViewById(2131230802) with R.id.imgMediaMenu, the id SongListAdapter already uses for its menu button. A hard-coded number is unclear and breaks as soon as resource ids shift.

In performFiltering, every sourcePlaylists entry gets p.getName().toLowerCase(). A playlist with a null name throws. I'll add a null check so unnamed playlists simply never match a non-empty query. An empty query still returns the full source list. A test should reuse a row from the out-of-range path and check it rebinds without error. Another should filter with an unnamed playlist in the source and check that the named matches still come back.